Button and text fonts across the app are chosen by passing bare integers such as 6 or 4 to RobotoTypefaceManager.obtainTypeface. Nobody reading the call can tell which Roboto weight it means. The calls should say which font they pick, so styling stays readable and easier to change safely.

Right now the Facebook and Google button builders in SocialLogin call RobotoTypefaceManager.obtainTypeface(getContext(), 6). The same call appears in the action-button code of several activities and views. Elsewhere the RS views pass 4, and one passes 5. The number is an index into the manager's font table, so its meaning depends on that table's order. Judging by how it is used, 6 is probably the medium weight and 4 the regular one. I need to confirm this against RobotoTypefaceManager before relying on it.

I plan to use named constants on the manager itself, such as ROBOTO_MEDIUM and ROBOTO_REGULAR, whose values equal the current integers. That way rendering does not change. I am not changing the method's signature, because that would ripple through every caller for no gain. The ordering of setTextAppearance and setTypeface stays as it is in each caller. A simple check should confirm that each constant resolves to the same Typeface the old number produced.